The dictionary classes share base-class helpers whose names (uB, c, aL, and a few siblings) say nothing about what they do. Anyone reading PasswordDictionary or the other dictionaries has to look up the base class to learn that one call marks the dictionary as changed, another routes a caught exception to the error handler, and the override drops held data. I want these helpers to have descriptive names across the base class and every dictionary, with no change in behaviour, so the save/load and change-tracking code can be read directly.

Today PasswordDictionary calls uB(true) after set_Item, clear, add, a successful remove and a load, and uB(false) after a successful write. Inside the try blocks, any RuntimeException goes to c(ex). It overrides aL() to null out key and entries. In DictionaryBase, uB and p both forward to setLoaded, c and a both forward to onError, and cW returns isLoaded. None of these names gives a reader any hint of what the call does, so I plan to rename them: uB to setChanged, c to reportError, aL to releaseData, p to setModified, a to raiseError, cW to isModified.

The code itself invites a different approach. Since uB and p do the same thing, and so do c and a, I could fold each pair into one method. I am choosing not to. This should be a pure rename that changes no behaviour, and merging the pairs would mean checking every caller of p, a and cW elsewhere in the project. Each rename also has to reach every subclass in the same step. The aL overrides carry @Override, so a subclass I miss fails to compile rather than quietly stopping to override. The calls to uB and c in Alphabet, AliasDictionary, StopWordDictionary and SpellingCorrector need the same change. Comments that still mention uB or c(ex) need a look so they don't point at names that no longer exist.

A test should pin down that behaviour stays the same. Each mutator should flag the dictionary as changed, and remove should do so only when it returns true. A successful save should clear the flag. A RuntimeException during load or save should still reach onError instead of propagating out of the method.